Several lookups in the transaction requester leak SQLite cursors. When a method reuses its cursor variable for a second query on the app database, the first cursor is never closed. The lookups affected are the ones for cities by country, quarters by city, and the customer country ISD code. On long sessions Android warns about finalized, unclosed cursors and holds native memory. Every cursor should be released once it is no longer used.

In the city and quarter lookups, a single `cur` variable is reassigned to a fresh `EotWalletApplication.database.rawQuery` result. Whatever it held before, probably from an earlier query in the same method, is simply dropped without `close()`. The same thing happens in the block that checks `cur.moveToFirst()` and then reassigns `cur` to a new query. The customer country ISD code getter reads `customer_country_isd_code` and caches it in `TransactionRequester.customerCountryIsdCode`, but it never closes its cursor at all. Each case leaves a native cursor window for the finalizer to reclaim.

The smallest fix is to close the previous cursor just before each reassignment, with a null guard where `cur` may be unset. In the nested block the cursor is already known to be non-null, so no guard is needed there. In the ISD getter I close the cursor after its row is read. Restructuring into try/finally or separate variables would be cleaner, but it would touch much more code. Cursors opened by the second queries still need a look for whether they get closed later in those methods. A test should run these lookups repeatedly and assert that no cursor-leak warnings appear. It should also check that the cached ISD code still comes back.